The status screen no longer builds against the current client library. The client no longer offers the time statistic or the per-server statistics calls the presenter relies on, and the cloud domains call now returns the licences directly instead of an object that wraps them. The screen still has to refresh on each tick: show the server time, show the webserver statistics, turn the updating indicator on and off, and list the domain's licences. Camera online/total counts should come only from the camera state updates that already exist. Uptime is not available any more and should show as zero.

On each tick the presenter builds a list of singles: the time statistic, one server statistic per configured server, and the webserver statistic. It merges them and handles the results by type. ServerStatistic pushes camera totals and counts cameras in RECEIVING_FRAMES or RECORDING into showCameraStates. TimeStatistic calls showTime with the date time and the system date time, using 0 when the system date time is missing. The client no longer has getTimeStatistic or getServerStatistic, so both calls and both branches have to go. The nearest replacement for the time is client.configuration().serverTime(), which I expect to emit a Long in milliseconds. That needs checking against its declaration before I rely on it.

I will add serverTime() to the singles and handle it with an `is Long` branch that calls showTime(stat, 0L). Nothing else in the merge yields a Long, so the type match stays unambiguous. I am keeping dispatch by type instead of by index because Single.merge emits in completion order, and I will reword the comment to match. I will not rebuild camera counts here from some other call. The camera state updates further down the presenter already feed the counts, and doing it twice could make the two sources fight over the view. The ServerStatistic and TimeStatistic imports go away. CameraState stays, probably because the camera state code still uses it. If any one single fails, the whole tick still fails, as it does today.

The getKeys result now goes straight into setLicenses. I still need to confirm that its type matches what setLicenses expects. A test should check three things: one tick calls showTime with the server time and an uptime of 0 and calls showWebserver; setUpdating is toggled around the tick; and a failing serverTime or webserver call fails the tick without a partial update.